The abstract hooks on the encyclopedia list fragment that supply the nation and class maps are named as if they return IDs, but they feed icon lookups for the list adapter. The names should say "icons" so subclasses and callers are not misled about what the maps hold.

EncyclopediaListFragment declares two abstract methods, getNationIds and getClassIds. Each returns a Map<String, Integer>, and the fragment passes both to the list adapter next to the nation and class option lists. The warplane subclass builds these maps from WarplaneResources lookups. The adapter uses them as icon mappings, so the "Ids" suffix is misleading: it suggests entity or view IDs. I am renaming them to getNationIcons and getClassIcons. I am not changing the return type, because the maps already hold what the adapter expects.

This is a rename only, so every override and call site has to move with it. The concrete WoWPA fragment overrides both methods as final. SearchExpandListener calls both when it builds the search adapter. Any other subclass still needs a check, since a leftover override would fail to compile against the renamed abstract methods. No behaviour changes, so a compile check and the existing list and search paths are enough to verify it.